The "coordinate-unit" preference is an integer from 0 to 4 meaning decimal degrees, DMS, DM, UTM and OS grid. The settings screen reads and writes it as bare numbers, and the info windows and polygon point list read it the same way. Nothing ties a number to its meaning in code, so a reordering or typo in one place could quietly make the screens disagree. The codes and the behaviour users see should stay exactly as they are.

In SettingsFragment the "coordinate-unit" value is read with a default of 0. The switch maps 0 to 4 onto the btn_decimal, btn_dms, btn_dm, btn_utm and btn_os radio buttons. Its `default` label sits with case 0, so unknown stored values fall back to decimal. The radio-group listener goes the other way. It starts cUnit at 3 and overwrites it based on checkedId, so an unrecognised id is saved as UTM. BaseInfoWindowAdapter and PolygonInfoGridAdapter switch on the same integers. A comment in the info window adapter spells out the whole mapping in one line, and per-case comments in both adapters repeat it.

I want the five codes named in one place, a nested CoordinateUnit holder inside Constants, next to the existing Constants.Ellipsoide. The settings screen and the two adapters should then all refer to those names. They must be compile-time int constants, not an enum, so they still work as switch case labels and still go straight into putInt with the stored values unchanged. An enum would force a conversion layer and would risk breaking prefs that are already saved. The values have to be exactly 0 through 4. I am keeping both fallbacks as they are, decimal on read and UTM on save. I am also leaving the literal 0 default in the getInt calls, since that is outside this change. Other readers of "coordinate-unit" still need a grep. A useful test is a round trip that checks each radio button saves the expected integer and reads back to the same button.